The object write path passes a progress listener to every PDF object, but what objects actually need while being written is the document's `SecurityHandler`. Writing should hand that handler to every object, nested ones included, so per-object output handling can be applied during serialization.

Today `PdfObject` declares an abstract `write(CountingOutputStream, ProgressListener, Hashtable)`, a no-op `prepareWrite`, and a final `writeObject` that takes an object number from the counter before calling `prepareWrite`. Each subclass overrides `write` with that signature: `PdfReference`, `PdfNumber`, `PdfNull`, `PdfName`, `PdfString`, `PdfIndirectRef`, `PdfDictionary`, `WritableBoolean`, `WritableReal` and `CompressedStream`. `PdfReference` resolves itself through `PdfObjects.resolveReference` before writing, and `PdfDictionary` writes nested objects in `prepareWrite`. Whatever is passed at the top therefore has to flow unchanged down the whole tree.

I could add a fourth parameter or keep the handler in a static or field. Swapping the parameter type keeps the arity and the existing threading, and avoids hidden state. I keep the parameter name `progressListener` for now to limit churn, even though it now misleads.

Every override and every caller of `writeObject`/`write` probably needs updating, and callers passing null still need a look.

A test should check two things:
- Plain values (numbers, names, null, booleans, reals) still serialize byte-for-byte the same.
- References still resolve and write correctly with a handler supplied.